The camera grid crashes while resetting the focus position if there are more child item views than loaded images, or if the image list is null. The grid should handle this without crashing: it should still lay out and show or hide each cell, and skip the effect image for cells that have no image.

In this loop I go over every child view of the grid by index. For each one I set its measured width and height, make it INVISIBLE if it is at focusPosition and VISIBLE otherwise, and for the non-focused ones I load a bitmap with getItemBitmap(mImages.get(i), ...) and show the effect view. The debug log also calls mImages.get(i). The loop bound is getChildCount, not the image list size, so a null mImages or a list shorter than the child count throws on the get. That can happen in the log line as well as in the bitmap branch.

I want to keep iterating over all children so every cell still gets sized and its visibility set. So I compute once whether an image exists for index i: mImages is non-null and i is less than its size. The log prints null when there is none. Bitmap loading and showEffectView run only when an image exists. A test should pin down three cases: null images, fewer images than children, and a matching count. The last case must behave exactly as before.